The bill detail binding code is hard to read. The binding fields have generic names like firstView, secondView and thirdView, and the constructor parameters have names like obj, view, i and textView. A comment claims an order that does not match how the views are used. The shared text adapter calls its TextView parameter tvOrderCode even when it formats the amount. The income colour is a raw hex number. Names should match the views they hold, with no change in behaviour.

BillDetailAdapter.bindBillText takes a TextView and a BillDetailModel and branches on the view's id. For R.id.tvOrderCode it sets a type label. For R.id.tvAmount it formats getAmount()/100.0 with a sign and sets a colour. Any type other than 1, 2 or 3 returns early, so the old text stays. The parameter is called tvOrderCode, so inside the amount branch it reads as if the order-code view were being coloured. Type 1 uses the literal 0xff0000ff. That value equals Color.BLUE, so naming it removes a magic number without changing the colour.

I am keeping the id-based dispatch and only renaming the parameter to a neutral textView. Splitting the adapter into one method per view would also be clearer, but it would mean changing the binding attribute in the layouts. That is out of scope for a readability pass.

The binding classes need the same cleanup. In BillDetailBinding, the fields become tvOrderCode, tvAmount and tvTime, and the constructor takes ivIcon, tvOrderCode, tvAmount and tvTime. BillDetailBindingImpl must then use the new field names in its setTag calls and in executeBindings. The existing comment says the views hold order id, time and price in that order. That does not match executeBindings, which sends the second view to the adapter and the datetime to the third, so I am dropping it. Across TitleLayoutBinding, CourierDetailBinding, RecordListBinding, CourierEditBinding and BillEarningsBinding, the constructor parameters get descriptive names where known. I still need to check that the callers pass views in the order the new names claim.

A test should confirm that type 1 gives "+12.34" for 1234 in Color.BLUE. Types 2 and 3 should get a minus sign and the bill_amount colour. Unknown types and unrelated ids should leave the view untouched.